The album and video tests get their home screen by borrowing a helper from the Twitter test class. That helper wraps the shared support's home screen and waits until the left menu has its adapter and the fragment container holds its first screen. The shared support's own home-screen method returns before that point. This makes one test class depend on another. It also means anyone who uses the shared method directly can get a half-ready home screen, where a screen opened too early gets replaced or confuses the title-bar lookup. The shared way of getting the home screen should return it only once it is ready, so every test class can use it on its own.

Right now AppTestSupport.home() just calls home with "config/root_config.plist" and 0 and hands the activity back. TwitterJobsTest.home() wraps that call with a waitFor. The wait returns null until the ExpandableListView at R.id.explv_left_menu has an adapter. After that it returns whatever fragment sits in R.id.fragment_container, so it keeps waiting until that fragment exists. AlbumAndVideoJobsTest calls TwitterJobsTest.home() in its photos, historic album, videos, player detail and playlist tests, so it reaches into a sibling test class for basic setup.

The wait exists because of timing. If a test builds a detail activity such as HistoricDetail or PlayerDetail_old, or opens a menu entry, before the home tab's first screen has loaded, the home screen can replace that screen. The early screen can also become the current activity whose title bar the home tab's screen looks for. A home screen that is only half ready is a trap, so I want the readiness wait to be part of the shared method itself. I could instead move the wrapper into AppTestSupport under a new name, but that would leave the bare home() as the one easy to call by mistake. Every caller I know of wants the ready screen, so I am folding the wait into AppTestSupport.home(). I am leaving the two-argument home(config, index) overload as it is. Whether other callers of that overload need the same wait still needs a look.

With that in place, TwitterJobsTest.home() is redundant and I will delete it. Its own tests then switch to AppTestSupport.home(), and so do the five album and video tests. AlbumAndVideoJobsTest still uses TwitterJobsTest.get for the awards XML, and that stays. In AppTestSupport the anonymous Callable needs ExpandableListView imported there, since the old code named it by its full package path. R also has to resolve in that file, which I need to check.

No new test is needed. The existing tests pin down the behaviour: the menu entry tests and the detail activity tests must pass calling only AppTestSupport.home(). That shows the shared method hands back a home screen with its menu adapter set and its first fragment in place.